The identify screens still get their resources through an `AppResources` class in each module's package, for example `app.pub.identify.AppResources` in IdentifyHomeFragment. They should use the standard Android generated `R` class of the same package instead. That applies to layouts, view ids, colors, strings and drawables. Keeping the custom holder means another indirection that has to be kept in sync, and it does not match how Android code normally refers to resources. The home fragment and the other identify screens should keep looking and behaving exactly as they do now. Only the way they refer to resources changes.

Right now IdentifyHomeFragment imports `app.pub.identify.AppResources` and takes every resource reference from it. That covers the content layout `pub_identify_4_fragment_identify_ai`, six view ids in `bindViews` (`banner`, `ll_record`, `rv_history`, `record_group`, `frame_container`, `cl_parent`), and the banner indicator colors `pub_identify_ffffffff` and `pub_identify_ffd8d8d8`. It also covers the two root background colors picked by `indexStyleType`: `pub_identify_fff2f7ff` for 5 or 6, white otherwise. None of this logic is wrong. The issue is only the class the constants come from.

The goal is to point everything at the regular generated `R` class of the same package. I'm keeping the package as it is (`app.pub.identify.R`), so only the simple class name changes. Other screens do the same swap with their own packages: IdentifyFragment uses `com.tools.identify.R`, VipPurchaseActivity uses `com.app.identify.R`, and IdentifyActivity uses `app.scan.identify.R`. I'm not collapsing these into one shared package, because each file already imports from its own module's package. Changing that would be a different, riskier move. A mechanical rename per file keeps resource resolution identical, provided each `R` really exposes the same nested `layout`, `id`, `color`, `string` and `drawable` members under the same names. I still need to check that every one of these packages is the namespace the build generates `R` into. If one isn't, the import won't compile.

The rename only holds up if no `AppResources` reference is missed. Anything left behind in this fragment, or in other files, fails at compile time, which is at least easy to catch. I'll search the whole project for `AppResources` afterwards. That covers Kotlin files and any reflective or string-based lookups, which the compiler won't flag. The `AppResources` classes themselves probably become unused. I need to look at whether anything else depends on them before deciding to delete them.

Behaviour should not change. The banner indicator setup keeps its widths and height, and the background switch on `indexStyleType` keeps the same condition and colors. The ConstraintSet cloning comment in `bindViews` also still applies, because the layout and ids are the same ones. If `AppResources` held values that differ from `R`, the views would quietly bind to different ids. So it's worth a quick check that the names line up one-to-one.

A compile of all affected modules is the main check. Beyond that, a simple instrumented or Robolectric test could inflate IdentifyHomeFragment and assert that the bound views are non-null. It could also assert the root background color for `indexStyleType` 5 and 6 against the other values.